Two methods in the role service, queryRoleItemsAssigned and saveRoleItemsAssigning, keep their working lists in a local variable named just "o". The name says nothing about what the list holds, so readers have to trace each add call to find out. I want these locals to have descriptive names. Behaviour must stay exactly the same; this is purely a readability cleanup.

In queryRoleItemsAssigned, the code loads RoleItemAssign rows through roleItemAssignDao.queryByRoleId(roleId, munId), copies each getRoleItemId() into a list of strings named o, and returns it. In saveRoleItemsAssigning, it first removes the role's existing assignments, then fills a list of RoleItemAssign (also named o) for every roleItemIds entry that StringUtils.isNotBlank accepts, and hands that list to insertBatch_2. The same one-letter name is used for two different element types, which is the confusion worth fixing. I'll call the first list roleItemIds, since it holds item id strings. For the second method, roleItemIds is already the parameter name, so I'll use assigns for the list of assignment objects.

Only the local variable changes. The list sizing, the blank-id filtering, the delete-then-insert order and the existing comments all stay as they are. The variables are method-local, so no callers, interfaces or other files need updating. I could also tidy the index loop into an enhanced for, but I'll leave it alone to keep the change a pure rename that is easy to review. Existing tests, if any, should pass without change. The things worth checking are that blank ids are still skipped and that the returned id order still follows the DAO result order.